The per-screen Dagger subcomponent is declared as ComponentProvider. The fragments refer to it through a typealias, ScreenComponent, that sits at the bottom of IntroFragment. So one type has two names. IntroFragment even casts screenComponent() to the alias, which suggests the two could differ. The scope documentation and the activity's injected factory use the old name, and ScreenNavigator does too. This makes the screen-scoped graph hard to find and reason about. I want one clear name for the screen-scoped subcomponent, used the same way everywhere, with no alias and no redundant cast. Behaviour must stay exactly as it is.

Today the @ScreenScope subcomponent interface is ComponentProvider, with a nested @Subcomponent.Factory whose create() returns ComponentProvider. In the generated DaggerAppComponent, ComponentImpl implements ComponentProvider and ComponentFactoryImpl implements ComponentProvider.Factory. GarsavexActivitySubcomponentImpl exposes the factory through componentFactoryProvider. That provider is deliberately not cached, so each get() builds a new ComponentFactoryImpl, and each create() builds a fresh ComponentImpl. Meanwhile IntroFragment declares a typealias so fragments can call the thing ScreenComponent. The name "provider" is also confusing next to ScreenComponentProvider, the interface the activity context implements.

The cleanest fix is to rename the interface itself to ScreenComponent and delete the alias. The other way would be to keep the alias and spread it further, which leaves the naming indirection in place and keeps the pointless cast in IntroFragment. Renaming the real type lets the fragment call screenComponent().inject(this) directly. That depends on ScreenComponentProvider.screenComponent() returning the real type, which I still need to check. Everything that names the type has to follow: the activity's @Inject factory field and its onRetry lambda type, ScreenNavigator's constructor parameter, the ScreenScope doc comment, and the generated component code. In the generated code that means the provider field's type, the anonymous Provider's type argument and get() return type, ComponentImpl's implemented interface, and the factory's implemented interface and create() return type.

Nothing semantic should move. The factory provider stays uncached, and every create() still returns a new component with its own screen-scoped instances. The comments about that caching stay accurate. Since a typealias is erased at compile time, deleting it changes no binding key. After the rename I should grep for any leftover ComponentProvider references, for example in tests or other fragments, and make sure none refer to the deleted alias. A test should pin down that two create() calls yield distinct components, and that retry through onRetry still produces a usable component that can inject IntroFragment.